The picture viewer always opens at the first entry of the "images" list, even when the user tapped a later picture. It should open at the picture that was chosen. When a caller passes only a single "filePath" and no list, there is no list to swipe through, so that one picture should be treated as a list of one. Separately, the action bar setup uses unclear calls and should use the normal readable setters.

Today onCreate reads "filePath" and the "images" list from the extras, while imageIndex stays at 0. Callers cannot choose where to start, so a tap on the fifth thumbnail opens the first one. The fix is to read an int "position" extra with a default of 0. That keeps callers that never send it working as before, and the field comment and class doc should say so. A caller that sends only "filePath" leaves imagePaths null, and the swipe code would then have nothing to work on. Rather than guarding every later use against null, I build a one-entry list from filePath once, right here, and leave it empty when the path is blank. For that I read "filePath" with an empty-string default, so the length check cannot hit null when the key is missing. I still need to confirm how the filePath field starts out when there are no extras at all, because the length check also runs in that case.

The action bar block calls d, e and f, names that are unclear. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. Tests should check three things: that a "position" extra selects the matching image, that a missing position starts at 0, and that a "filePath" alone yields a list of one.